Several classes import `app.core.LocationProvider` under the alias `LocationHelper`. Because of that, the name read at call sites is not the name of the real type, which makes searching for usages and reading the code harder. Call sites should use the real name. Behaviour should stay exactly as it is.

Right now `NewUserRedDialog` imports `app.core.LocationProvider as LocationHelper` and calls `LocationHelper.locate(false)`. The callback shortens city names longer than three characters to the first three plus "...". The same alias is used in `GroupMemberInfoViewModel`, `LocationView`, `MessageListViewModel`, `JobGroupDistributionActivity` and `RedGroupViewModel`. Those files read `province`, `provinceCode`, `longitude`, or call `locate`/`requestLocation`. The alias only renames the object locally, so someone searching for `LocationProvider` misses these call sites.

I'll drop the alias and refer to `LocationProvider` directly in all of these files. The other choice would be renaming the object itself to `LocationHelper`, but that touches the definition and every other caller. Removing a local alias is purely cosmetic: the calls, arguments and callbacks stay the same, including the city truncation. I also need to update the comment in `locateCity` that names `LocationHelper`. A grep should confirm that no other file still uses the alias. A compile check across the modules is enough, since there is no behaviour to test.